The screen observer still refers to the old video playback types: the load state and video constants from the app's playback package, a PlayingVideo value, and the news view model's currentNews(). These no longer match the shared video handler's types in the domain video utilities, so the observer can no longer build against them. The martyr and news video screens need their observers to keep matching the handler's current location as before, so the shared player still attaches to the right view.

Two branches of ScreenObserver2 check the video location. In kind 3, the martyr fragment compares videoHandler.currentTag.location against VideoConstants.MartyrVideo(id) and then switches on LoadState. In kind 4, the news fragment casts the emitted value to PlayingVideo and compares its location against VideoConstants.NewsVideo, built from viewModel.currentNews()!!.video!!.id. The shared handler now emits VideoTag and describes locations with VideoKind from the domain video utils package, and LoadState lives there as well. The other observers, the click handler and the item listener are moving to the same types, with the martyr case using VideoKind.MartyrVideo. I'll switch the imports to the domain LoadState and VideoKind, cast to VideoTag, and build NewsVideo and MartyrVideo through VideoKind. The comparison is plain equality, so the location kinds probably need value equality keyed on the id; I still need to confirm that.

The news view model accessor seems to be getNews() now, and I'll use it in place of currentNews(). The !! on the news and its video stay as they are, so a missing news item or one without a video still throws, as the comment there says. A test should confirm that the martyr branch reacts only when the handler's tag matches that martyr's id, and that the news branch reattaches the player when a VideoTag with the matching NewsVideo id arrives.